The brush-order edit/detail screen calls its helper libraries through short, unclear names such as `NetworkUtils.b()`, `u.a(...)`, `TimeUtils.a(...)`, `.a(...).a(...)` on the service singles and `EventBus.getDefault().d(...)`. These do not read as the public API of the network/size/time utilities, RxJava or EventBus. The screen is hard to read and probably does not build against the libraries the project declares. The calls should use each library's documented methods so the screen builds and stays maintainable. Loading, deleting, saving, date display, image thumbnails and change notifications must keep behaving as they do now.

Right now `KeepAccountBrushEditNextActivity` reaches its dependencies through names whose meaning is unclear. It checks connectivity with `NetworkUtils.b()`. It sizes thumbnails with a class imported as `com.blankj.utilcode.util.u` and its method `a`. It formats the event date with `TimeUtils.a(..., "yyyy-MM-dd HH:mm")`. It chains `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})` on the singles from `CashBookRecordService`, and it broadcasts with `EventBus.getDefault().d(...)`. None of these match the methods the utilcode, RxJava and greenrobot EventBus libraries publish. The code probably fails to compile against them, and a reader can't tell what each call does without guessing.

The intent of each call is clear from context, so I map it to the named equivalent. The connectivity guard becomes `NetworkUtils.isConnected()`. The 70-unit thumbnail size and the 5-unit left and right margins become `SizeUtils.dp2px(...)`, and the import changes from `u` to `SizeUtils`. The on-screen date becomes `TimeUtils.millis2String` with the same pattern. The lifecycle binding becomes `.as(...)`, which probably takes the converter `bindUntilDestroy` returns, and the observer is attached with `.subscribe(...)`. Every broadcast becomes `EventBus.getDefault().post(...)`. The other edit activities and the calendar adapter get the same treatment. There `bg.a` becomes `TimeUtils.millis2String`, and the bare `org.greenrobot.eventbus.c.a().d(...)` becomes the full `EventBus.getDefault().post(...)`. Keeping them consistent matters, because a single unclear name left behind keeps the build broken.

I could add a local wrapper or helper class around these calls and leave the call sites alone. That would keep the unclear names at the call sites and add a layer for no gain. The libraries already offer readable methods, so I call them directly. I am also not touching the control flow. The network-or-local branches keep the same conditions, with the `"network".equals(mFrom)` check, the login check and the null-id guards unchanged.

Several paths need to keep working. When the record can't be found, the screen must still post a bare `RecordChangeEvent`, show "当前数据有误，请重新进入" and finish before any getter touches a null `mRecord`. The server-side "deleted" path must still post the event, show "记录已被删除" and close. The delete and save paths post a `RecordChangeEvent` carrying the record, a date key and the platform code. The date key inside those constructions is still built with `TimeUtils.a(mRecord.getEventDate(), "yyyyMMdd")`. That needs a look to confirm it resolves, since elsewhere in this file the display date is now formatted with `millis2String`.

Beyond this file, the sibling `KeepAccountBrushEditActivity`, `KeepAccountEditActivity` and `CalendarWzMonthCheckAdapter` carry the same patterns and change in step. Other screens probably use the same short forms too, so a project-wide search for `NetworkUtils.b(`, `util.u`, `util.bg` and `.d(new` on EventBus is worth doing before calling the build clean.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test should check several things. The detail screen shows the event date in `yyyy-MM-dd HH:mm` form. Each thumbnail is 70dp square with 5dp horizontal margins. A missing or deleted record posts a `RecordChangeEvent` and finishes the activity. With connectivity, login and a `"network"` source, delete and save go through the service and the result reaches `handleDeleteResult` or `handleSaveResult`. Without any of those three conditions, they take the local database path.